The safety UI tests repeat the same steps in more than one place to make a given safety setup the controller's state and revert to it, as happens when unapplied changes are left. ProfisafeTest has a private helper for this, and ToolDirectionTest writes the same steps inline. This should live in one shared place that every test can call, so the tests stay consistent.

Today ProfisafeTest has a private static revertTo(SafetySetup). On the EDT, it gets the SafetySettingsCaretaker from SafetySettingsLookupService, calls setSafetySetupFromController with the given setup, and then calls revertToControllerState. ToolDirectionTest does exactly the same thing in an inline onEdt lambda. Having two copies means a fix to how a test simulates "leaving unapplied changes" has to be made twice, and the copies could drift apart. TestProgram already holds the shared static helpers these tests import (get, onEdt, setup, find and others), so the natural home is a package-private static revertTo there, with a short doc comment saying what it models.

I'll move the method body unchanged into TestProgram. ProfisafeTest then drops its private copy and static-imports revertTo, and ToolDirectionTest replaces its inline block with the call. Both test files lose their SafetySettingsCaretaker import, which moves to TestProgram. Behaviour must stay identical: still on the EDT, still setting the controller setup before reverting, and still throwing Exception. No new test is needed. The existing Profisafe and tool-direction assertions after the revert already cover it.